Every API call in this class spins up its own HTTP client, runs one request, and tears the client down again. This setup and teardown is copied into nearly a dozen methods, including version, stop, addresses, fees, gas price, chain id, rates and fund. Connections are never reused, and there is no single place to change how requests are sent or how failures are dealt with. All calls to the local API should go through one common request path. The methods should keep returning the same strings and JSON objects and still throw IOException, with far less duplicated code.

Right now each of these public static methods in Zazen builds an HttpGet or HttpPost against Constants.API_URL, then opens a try-with-resources block around a CloseableHttpClient from HttpClientBuilder.create().build(). Inside that block it executes the request, reads the entity with EntityUtils.toString and, for most endpoints, parses the result with Gson into a JsonObject or JsonArray. The only thing that differs between getAddrList, getFees, getGasPrice, getChainId, getRates, the two rates time-series calls and fund is the request and the Gson target type. stop() is the same pattern, but it throws the response away.

That copying is the real problem. A fresh client per call means a fresh connection setup every time, and nothing can be shared between calls. Any later change to timeouts, headers, or what happens when the local API is unreachable would have to be repeated in every method. I want one place that executes a request and hands back the HttpResponse, so I am routing everything through ApiUtils.execute. Whether ApiUtils already has that method or I have to write it still needs a look. Each method then reduces to building its request, calling the helper, and converting the body.

The code suggests another option: a helper that takes a request and a Gson class and returns the parsed object. I am not doing that. getVersion returns a raw String, stop() ignores the body, and fund sets a form entity first. A helper that returns the HttpResponse fits all of them without special cases. Keeping EntityUtils.toString and the Gson calls in each method also keeps each return type and JSON parsing exactly where they are today. The imports for CloseableHttpClient and HttpClientBuilder are no longer used in this class, so they go.

There are two edge cases I need to be careful about.
- **Client lifetime.** The old code closed the client once the body had been read inside the try block. If the helper holds a long-lived client, nothing here closes it, so its lifetime is the helper's responsibility. That probably means closing it when the application shuts down.
- **stop() with a pooled client.** A shared client that pools connections only gets a connection back once the entity is consumed. stop() never reads the body, so the helper probably needs to release or consume the response itself, or that connection may stay tied up. For the methods that call EntityUtils.toString, the entity is fully read, so those release normally.

IOException still has to reach callers, because every signature keeps throws IOException. The helper must not swallow it.

The send classes (BtcSend, Erc20Send, EthSend) are dropping their error consumers on the signed-transaction subscriptions. Those consumers set the progress manager's error state, closed it, and called onFinish(false, ...). Without them, an error in those streams would no longer reach the progress dialog. Before I accept that, I need to confirm that failures are now reported somewhere else, probably through the shared request path. If they are not, a failed send could leave the dialog open with no message.

A test should pin down several things:
- Each method still hits the same path: "", /stop, /addresses, /fees, /gas_price, /chain_id, /rates, /ratesTimeSeries, /ratesTimeSeries/month/eth and /fund.
- Each method still returns the parsed body unchanged.
- fund still sends its form fields, including token.
- A refused connection still surfaces as an IOException.
- Many calls in a row, including several stop() calls, do not run out of pooled connections.